Firing a player bullet takes the same setup every time: take one from the bullet class's pool, reset it, load the shot data, start its animation, scale its velocity by the shot speed, put it on the player bullets' collision layer, start its life timer and add it to the map. Each player weapon, such as the wide gun and weapon X, needs this, and keeping separate copies lets them drift apart. I want one shared way for any pooled player bullet to be fired, so weapons behave the same and new ones are easy to add.

The Bullet base class already has reportPoolEmpty, which logs a "<name> Pool Empty" message, but nothing in it takes a bullet through the full firing sequence. I want one generic static helper on Bullet that takes the pool, the concrete class, the BulletData and an animation id. It gets an object of that type from the pool. If there is none, it calls reportPoolEmpty with the class's simple name and returns null. Otherwise it runs prepareForReuse and loadBulletData, sets the animation, and multiplies velocity by the shot speed. When data.speed is 0 it uses the bullet's own speed, which is probably the config value. It then sets eventCounter to 1, sets the "playerBullet" layer, starts lifeTimer, applies the data, updates the animation once, and adds the bullet through EntityCreatorAlphaGuns2.addtoEntityAndCollisionList on the PolygonMap instance.

Using a Class<T> parameter lets callers get their concrete type back without a cast. That matters for the wide gun, which stores its children in a typed list. I keep pool creation in each subclass because each one lazily builds its own pool and loads the shotgun bullet bitmaps. WeaponXBullet.spawn becomes a one-line call. WideGunBullet.spawnFan calls the helper three times, temporarily rotating data.dirX and dirY by SPREAD, then restores them.

Edge cases: a null return has to be handled. In the fan, a missing first bullet stops the children from being fired, and a missing child is simply skipped. Velocity scaling assumes loadBulletData sets a unit direction; I still need to check that. Tests should cover the empty-pool null return and the log, the speed fallback when data.speed is 0, and the layer and eventCounter values. For the fan, they should also check that the shared data's direction is restored afterwards.